The javadoc comments on the TimelineConditionTest tests begin with "Job 26", an internal tracking label that means nothing to anyone reading the tests. They should describe only the behaviour under test, so the tests can be read on their own.

TimelineConditionTest has two tests whose comments open with "Job 26". On resetAndSaveTheTimelineFilter it reads "Job 26: the stored filter is shown…". On pickAnAreaInTheDialog it reads "Job 26 on a phone: …". The rest of each sentence already says what the test checks. The first shows the stored filter, then resets and saves, which PUTs 17-99 / "999" to /myprofile and closes. The second works on a phone-sized configuration. The label adds nothing a reader can act on, and it goes stale once the work item is forgotten.

I plan to drop the prefix and keep each description as it is. The second comment then starts with "On a phone", which still matches its w360dp-h640dp qualifier. I am not rewording anything else or changing any test code, so behaviour stays the same and no new test is needed. It is probably worth checking other test classes for the same "Job" prefix, but that is outside this file.